The shared static table that maps CIM class names to Java classes is guarded by hand. Reads go through small private helpers that lock it, and the one write is wrapped in its own locked block. Any new code that touches the table directly, without going through those paths, would read or write it without the lock. Since every caller and every WBEMClient share this table and it grows at runtime, I want the table itself to guarantee that each access is synchronized. Lookup and caching behaviour must stay exactly as it is today.

Today the table is a plain static HashMap. The static initializer fills it, and the three-argument lookup adds entries at runtime when `cache` is true. Thread safety depends on convention. `tableContains` and `tableGet` each take the monitor on `table`, and the `put` in the superclass walk sits in its own `synchronized (table)` block. Both lookup overloads route every access through these. That works, but the lock is attached to the call sites rather than the data. The next person to write `table.get(...)` directly would skip it without any warning.

I'll make the field a `Map` that wraps the HashMap in a synchronized view. Then every `get`, `containsKey` and `put` locks on its own, the two helpers become redundant, and the explicit block around the `put` can go. The call sites use the map directly. ConcurrentHashMap is the other obvious candidate, but it rejects null keys and values, and I haven't checked whether a null could ever reach `table` here. The synchronized wrapper keeps HashMap semantics exactly and matches the per-call locking the code has now. I'm not reaching for `computeIfAbsent` either. The value comes from server fetches that can throw CIMException, and holding the table's lock across network calls would block every other lookup.

Atomicity does not change. The current code already does `containsKey` and then `get` as two separately locked steps, and so does the new code. Entries are probably only ever added and never removed, which I still need to confirm, so a key found by `containsKey` should still be there for the following `get`. Two threads that miss on the same name can both fetch and both `put`. They resolve to the same ancestor mapping, so the duplicate write is harmless, as it is now. The static initializer's puts now go through the wrapper, which is fine. I need to add the `Collections` and `Map` imports, and check that nothing in this class relies on the field being declared as HashMap.

A test should run many threads through the three-argument lookup with `cache` true, over a mix of the same and different names. It should assert that there are no exceptions and that the results are consistent. Afterwards the two-argument lookup should find the cached names. A name with no mapped ancestor should still return null and stay uncached.